The player message handlers in the Yueting presentation switch on bare integer values 0 through 5 for progress, play-state update, completion, start-loading, stop-loading and failure. The only hint at meaning is a Chinese comment next to each case. The playOrPause path likewise posts a raw 1 with a delay. The music presentation has the same problem. This makes the handlers hard to read. It also makes it easy to mix up codes or fall out of step with whatever sends them. Each case and each send should say by name which player event it means, with no change in behaviour.

Right now the uiHandler in the Yueting presentation dispatches on msg.what using literal integers. Case 0 handles progress and returns early for FM. Case 1 refreshes play state and may call showGif. Case 2 marks completion, posts SyncCarPlayComplete and sets YuetingUtil.isFromZero. Case 3 sets musicCarBean status to 3 and posts it. Case 4 only logs. Case 5 sets status 2 for failure. The log strings inside these cases already use the names MESSAGE_MEDIA_PLAYER_PROGRESS_UPDATE, MESSAGE_MEDIA_PLAYER_PLAY_UPDATE, MESSAGE_MEDIA_PLAYER_PLAY_COMPLETE, MESSAGE_MEDIA_PLAYER_START_LOADING, MESSAGE_MEDIA_PLAYER_STOP_LOADING and MESSAGE_MEDIA_PLAYER_PLAY_FAILED. So the names clearly exist in people's heads. The code just doesn't use them.

I'll replace each literal case label with the matching named constant. I'll do the same for the delayed 200 ms refresh that currently posts 1. I'd rather reference the shared constants the player side presumably uses than add private constants in this class. Private copies would just be another set of numbers to keep in sync. I still need to confirm where those constants live and that they resolve here through an import or an inherited interface. I also need to check that their values really are 0 through 5 in the mapping the comments imply. Note that start-loading is 3 and stop-loading is 4, which is the reverse of the order they appear in the switch. Getting that pair wrong would silently swap two branches.

The constants must be compile-time constants, or Java won't accept them as case labels. I should also check they are all distinct. A duplicate would be a compile error anyway. The musicCarBean status values 3, 2 and 4 are a separate code space, and I'm leaving them as literals. Likewise I'm leaving the FM early-return logic alone.

The music presentation's handler and its playOrPause delayed send use the same raw codes, so they get the same treatment to keep the two consistent. As for testing, the behaviour must be identical. A useful check is that sending each named message to the handler still reaches the intended branch. For example, start-loading should set status 3 and failure should set status 2. Posting the play-update message after playOrPause should still trigger the state refresh after the delay.